The train connection search screen is out of step with the rest of the UI layer, which is moving to receiver-style extension helpers and to Kotlin property-style accessors on state and adapters. Its calls to the selectable-background and keyboard-focus helpers, and its state observers, still use the older calling shapes. Bring this screen in line so it matches the comment list and trip detail screens and keeps compiling with the shared helpers. The ripple backgrounds, keyboard-on-focus behaviour, station selection text and station-hint list should behave exactly as before.

Right now this UI gives the close, target and remove icons their ripple by calling getSelectableBackgroundBorderlessResource(context) as a free function. The focus listener calls focusWithKeyboard(v). The observe calls take selectors written with the state as receiver, like { tripId } and { data }. The hint list is filled through adapter.setAllItems(...). The comment list screen is moving to context.getSelectableBackgroundBorderlessResource(), to it-based selectors such as { it.comments }, and to isVisibleBy. The trip detail state is turning getters like isLoading() into properties. So the shared helpers are probably changing shape to extension functions, and observe probably now passes state as a lambda parameter instead of as receiver. If that holds, this file would stop compiling unless it follows along.

The fix is mechanical and keeps behaviour the same. I call the background helper on context. I call focusWithKeyboard on the focused view v inside the hasFocus branch, so the keyboard still only comes up when focus is gained. I write the selectors as { it.tripId }, { it.clickedStation } and { it.data }. I assign adapter.allItems instead of calling a setter method. I could keep local wrappers with the old signatures, but that would leave this screen as the odd one out, so I won't. The null handling stays as it is. The station text is set only when both tripId and clickedStation are non-null, and a null hint list still becomes emptyList(). I still need to check that SearchTrainConnectionAdapter exposes allItems as a settable property and that it still triggers a list refresh. That may need its own change.

For tests, a UI test should check three things. Focusing the search field opens the keyboard. Emitting a state with both a trip id and a station fills in the station name. Emitting null hints clears the list instead of crashing.